The payment tests carry doc comments that begin with "J10:" or "J10, J11:" labels. These refer to some external numbering that a reader of the test file cannot resolve, so the labels add noise without meaning. The comments should say only what each test checks, in plain words that stand on their own. That keeps the test documentation readable and keeps it from going stale if the outside numbering changes or goes away.

Every test in PaymentTest starts its Javadoc with a tag such as "J10:" or "J10, J11:", followed by a sentence describing the behaviour. Examples are an unpaid order ending in orderFailed, cancel buying nothing, nothing opening before login, and the web payment page sending webGenerate. The sentences already explain each test well. The prefixes only point at an index that the file never defines, so someone reading the tests gets no value from them.

I am dropping the prefix and capitalising the first word of the remaining sentence. I am not moving the tags elsewhere, for example into test names or annotations, because that keeps the same unexplained coupling. The descriptions stay word for word otherwise, so the meaning of each comment does not change. The test bodies, names and assertions are untouched, and this is a documentation-only edit with no behavioural effect. The one tagged with two labels, nothingOpensBeforeLogin, becomes just "Before login ...". Its text already mentions that neither payment opens, so it still covers both flows without the numbering.

Other test files in the project probably use the same J-number convention. They still need a look so the cleanup is consistent. No new test is needed, since nothing observable changes. The existing tests should simply still compile and pass as before.